The update download notification sets its priority with a bare magic number, so a reader cannot tell what level is intended. The doc for labelFor describes its cap in terms of a "truncate" helper instead of saying what callers actually get back. Both should read clearly, and behaviour should stay as it is.

In UpdateDownloadService the notification builder gets its title, content intent and only-alert-once flag, and then a priority of -1. That value is the same as NotificationCompat.PRIORITY_LOW, so I can name the constant and the notification still appears at the same low level. Nothing else about the notification needs to change. The downloading and verifying states stay ongoing with a cancel action, and other states can be swiped away.

The Javadoc on labelFor says the label "passes it through truncate with 240". That names an internal helper and does not tell a caller the result. I am rewording it to say the label comes back as its first 240 characters, so the doc matches the observable behaviour. Whether other files still mention truncate is worth a quick look. For a test, I would pin down that labelFor returns the fallback when the label is missing or blank, and that a long label comes back capped at 240 characters.